The ad banner code in the routine and exercise fragments calls the AdMob classes through short one-letter names: Builder methods b and a, and AdView methods a, b and c. Those names don't match the published API, so the code is unreadable and probably doesn't compile against the real library. The calls should use the documented names, with the same banner behaviour: a test-device request, plus pause, resume and teardown tied to the fragment lifecycle.

In this fragment, loadAd builds an AdRequest by calling b with the test device ID and then a to finish the request. The lifecycle methods call adView.a in onResume, b in onPause and c in onDestroy. onCreateView also calls c before reassigning adView from findViewById. Read against the documented AdMob surface, these map clearly: b is addTestDevice, a on the builder is build, and on AdView a, b and c are resume, pause and destroy. I'm swapping in the real method names rather than wrapping the calls in a helper, because every fragment repeats the same pattern. A shared helper would hide the problem instead of fixing it, and direct API names keep each fragment self-contained.

The null guards stay exactly as they are. onResume, onPause and onDestroy can run while adView is still null, and the destroy-before-reassign step in onCreateView needs to keep its check too. The same renaming applies to the sibling fragments. Some of them, like TricepsFragment3, also use AdRequest.a in place of the Builder, and some already call build but still use b for the test device. Any remaining files with the old names probably need the same pass. A good check is that every fragment compiles against the SDK and that a pause/resume/destroy cycle goes through without a crash.